The batch class that refreshes Drive entries during sync is called BatchRequester2. The name says nothing about what it does and reads like a leftover duplicate of BatchRequester. Give it a descriptive name and update every place that refers to it, so readers stop confusing the two.

BatchRequester2 queues Drive file requests, sends them as batches and records the results in a SyncResult. It also takes a BatchRequester as its executor service, so the "2" suffix implies it is a second version of that class, when it is really the thing that refreshes entries. EntriesSyncManager creates instances through the nested BatchRequesterFactory and registers them with the tracker. The hand-written EntriesSyncManagerFactory in this file holds a Provider of that factory as a field and as a constructor parameter.

I'm renaming the class and its constructor to BatchEntryRefresher. I'm keeping the nested factory's name, BatchRequesterFactory, so the change stays a pure rename. In this file, only the qualifier on the provider's type argument and on the constructor parameter change. The field names and the wiring stay as they are. In EntriesSyncManager I also need to update the field, the constructor parameter and the two local variables, and in the renamed class itself the javadoc links. Other references probably exist, such as injection modules and tests, and they still need a search. No behaviour changes, so successful compilation plus the existing sync tests should cover it.